The alarm edit dialog no longer fits the code around it. The dialog layout's binding now names its view fields differently: the days chip group and the tappable time view have new names. The shared alarm view model now exposes its save and snooze-interval events and its displayed hour and minute under different names. As it stands, the dialog refers to names that no longer exist. The dialog needs to work with the current binding and view model so alarms can again be created and edited, with the same behaviour users had before.

The dialog wires itself up in onViewCreated. It observes the view model's eventStream to refresh widgets and dismiss, and it observes snoozeEvent to show a long toast from a string resource id. It puts the time-picker click on binding.timeButton and walks binding.chipGroupDays to attach day-check listeners. showTimePicker reads viewModel.displayHourMinute as a property. The id field is delegated through NumberBase.notNullValue(). The binding class now declares daysChipGroup and a MaterialTextView named timeTextView, and has no timeButton. So the dialog has to follow those names, along with the renamed view-model members saveAlarmEvent, snoozeIntervalEvent and getDisplayHourMinute().

I am keeping each change a direct rename and not reshaping the flow. The save event still refreshes widgets through WidgetUpdater2 and then calls dismiss(). The snooze event still goes through showErrorMsg. The picker still gets the hour and minute from index 0 and 1 of the returned value. With saveAlarmEvent, inference of the NonNullObserver type argument probably stops working, so I give it explicitly as Any, since the lambda ignores the payload. For alarmId, the standard Delegates.notNull() does the same job as the project helper and drops that dependency. It still throws if the id is read before it is assigned, so the read of alarmId > 0 in onViewCreated still depends on the id being set earlier from the ALARM_ID argument.

Moving the click from a button to timeTextView does not depend on that view being clickable in the layout. Setting a click listener makes it clickable, but I should check that the layout gives it suitable focus and touch feedback. The test-button visibility logic and the onDayChecked chip-tag handling stay the same. The view model also changed alarmNames to a MutableList and added vibrateEnabled. onDayChecked and the binding expressions probably need a look, to make sure they still fit those types.

A test should open the dialog with id 0 and with a saved id. It should check that the test button is INVISIBLE for 0, that tapping the time text opens the picker at the displayed hour and minute, and that firing saveAlarmEvent dismisses the dialog.